The group-job tests never cover inviting a chat group to an activity. From an activity's invite screen, a user can pick one of their chat groups and send the activity's invitation card into that group's chat. Nothing checks this flow today, so it could break silently. The wanted outcome is a test that proves the user sees the success toast and the group's members receive the card.

I plan to test the invite flow end to end with Robolectric against the fake backend, the same way the other group jobs are tested. The setup has a peer create a group called "Chess" that includes me, and then I log in. InviteChatGroupListActivity is started with a PartyRoomEntity passed under its PARTY_ROOM_INFO extra, with an activity id of 77 and the name "Picnic". I wait until chatGroupListAdapter exists and reports exactly one item. RecyclerView lays out nothing under Robolectric on its own, so I measure the chat_group_list_recyclerView and lay it out at 480 by 800 before clicking the first child. After that I click right_btn to send.

The test has to pin down two outcomes. The first is what the user sees: a toast with the invite_success string. The second is what the backend receives: some entry in the peer's mailbox contains "Picnic". That second check shows the card reached the group, not just that the screen claimed success. Both are polled with await because the send is asynchronous. This test probably depends on the adapter field being reachable from the test, and that needs a look. I also assert that the returned group id is positive, which confirms the setup worked.